When the card screen loads a rating image from its URL, the network input stream is never closed, whether decoding succeeds or fails. Repeated loads can leak connections and file handles. The stream should always be released once the bitmap has been decoded.

In CardItem, when mRatingLength >= num, the code builds a URL from the "image" field of scoreArr's entry at num - 1. It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever holds that stream, so nothing closes it. If decodeStream throws, or simply returns, the connection stays open until garbage collection happens to clean it up. I want the stream closed deterministically.

I'll use try-with-resources on an InputStream inside the existing try, which means importing java.io.InputStream. A finally block with a null check would do the same job, but it is noisier. Any IOException from opening or closing the stream still falls through to the existing catch blocks for MalformedURLException and IOException, so error handling stays as it is. Try-with-resources needs API 19 or a toolchain that desugars it, so the project's minSdk probably needs a check. A test should confirm the bitmap still decodes and that the stream is closed even when decoding yields null.